The advert list observer no longer compiles against the `FunctionAdapter` interface the project now builds with. It needs to build again, and it must keep treating two observers that wrap the same lambda as equal. Otherwise LiveData observer removal and duplicate checks stop matching the wrapper.

`AdvertListObserver` wraps a `(T) -> Unit`. It implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, and bases `equals` and `hashCode` on the wrapped function. It does this by overriding `functionDelegate` as a Kotlin property with a getter. The interface on our classpath probably declares the delegate as a plain method, `getFunctionDelegate()`, and not as a property. If so, the property override matches nothing and the build fails. The `AdvertDetailsActivityObserver` wrapper has the same shape and needs the same fix.

The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` should then call that method on both sides rather than reading a property. I am not rewriting equality to compare the `function` fields directly. Going through the interface method keeps an observer of this class equal to any other `Observer` that is also a `FunctionAdapter` wrapping the same lambda, which is the documented intent. A test should check three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are not equal. An observer that is not a `FunctionAdapter` never compares equal.